The search screen has fallen out of step with the shared pull-to-refresh helper, whose methods and layout config fields have been renamed. It needs to build and behave as before: a new search clears the old results and paging, and an empty video or audio search shows the matching not-found layout with its recommendation grid.

Right now `search` calls `pullRefreshHelper.reset()` before clearing the adapter's items. `showAlbums` inflates `pullRefreshHelper.config.videoEmptyLayout`, and `showUsers` inflates `config.audioEmptyLayout`. Both then look up `R.id.gvRecommendList` in the inflated view. The helper is being reworked alongside this: `WantToSingFragment` moves from the old `b()` to `getPrimaryView()`. So these old names are going away, and this file has to use the new ones, `getSecondaryView()`, `notFoundLayoutId` and `audioNotFoundLayoutId`. I would rather move every caller to the single new set of names than keep aliases on the helper. Old and new names living side by side would bring back the confusion the rename is meant to clear up.

The risky part is `search`. Its comment promises that paging is reset and no stale results show while the new query loads, but `getSecondaryView()` does not say it resets anything. I need to confirm in the helper that it really does the reset `search` relies on. If it does not, I have to call whatever does, or the comment will no longer be true. The two layout fields have to point at layouts that still contain `gvRecommendList`. The audio one also needs the button that returns to the main screen, or `findViewById` will give null. A test should check that a second search starts from an empty list with paging reset. It should also check that the video and audio empty states inflate and fill their recommendation grids.